View-building helpers are scattered and named inconsistently. The same job, giving a code-built view a generated id so constraints can refer to it, is spelled `init` in one place and `createParentLayout` in another, and callers import `ViewInitializer` from different packages. All views should use one shared helper with one name, so layout code reads the same everywhere and is easy to maintain.

In FaqItemView, every child is passed through `ViewInitializer.init` before layout. That covers the parent layout field, the question and answer text views (each built on its own ContextThemeWrapper), and the AppCompatImageView for moreIcon. LessonItemView does the same job for its parentLayout through `createParentLayout`. Other files import `ViewInitializer` from two different app packages. I'm consolidating into one `views.ViewInitializer` whose `initialize(View)` sets a generated id and returns the same view. An overload there also adds the RecyclerView divider. So here I rename each call to `initialize`, keeping the casts because the return type is `View`.

Ordering matters. The parentLayout field initializer runs after super() and before the constructor body. The children must still all exist before `layoutParent` and the layout step that reads moreIcon's and answer's ids. A plain rename keeps that order. The remaining callers of the old helpers and the old classes still need a look, so nothing refers to methods that no longer exist. A test should check that each child ends up with a distinct, valid id and that the question's constraints point at moreIcon and answer.